VennBottomNavigationView has no member injection through the view component today, so its config and typefaces are never set when it is inflated under Hilt. The view should get its VennConfig and its typefaces from the app's graph, the same way other injected views do.

ComponentWrapper pairs the AppComponent with one ViewModelComponent. It implements ComponentHolder and ViewComponent. Right now it only holds those two references, set in the constructor. It has no method that sets a view's injected fields, so when Hilt's view injector is asked to inject VennBottomNavigationView, nothing fills in its VennConfig or typefaces. PhoneNumberView gets its injection through an extension on the typealias for ComponentWrapper. The fragments do theirs in inject() overrides. The bottom nav is the one still missing.

I'll add an injectVennBottomNavigationView method on the wrapper. It takes the config from component.repositoryProvider and casts it to VennConfig. It loads the typefaces with ViewModelComponent.loadTypefaces(module). The cast is the fragile part: if that provider ever supplies a different type, it fails at runtime. Whatever calls the injector still needs a look, to confirm it reaches this method. A test should inflate the view with the wrapper and check that both setters have run: the config is the app's VennConfig, and the typefaces are non-null.